The JSON adapter for FavoriteSeriesCodesRes builds its List<String> type for the "codes" field through a helper imported from a Google Play billing internal package. Adapters in this response package should rely only on Moshi for their type handling.

Right now codesAdapter gets its type from m2_2.f0(List::class.java, String::class.java). The m2_2 helper is imported from com.google.android.gms.internal.play_billing. Its name gives no clue what it does, and it ties a plain JSON response adapter to an internal package of an unrelated library. The call site only wants a parameterized List of String, and Moshi's own Types.newParameterizedType does exactly that. I'll swap the import and the call and leave metaAdapter and the read and write logic alone. The sibling adapters that use the same helper, such as NotionJsonAdapter, ClipResJsonAdapter and the ComponentRes adapters, are getting the same replacement.

The adapter is still requested with emptySet() and the "codes" name, so lookup through Moshi should not change. A test should round-trip a FavoriteSeriesCodesRes with a few codes and check that they come back in the same order.